When I leave the player screen and come back while the player fragment stays alive, the screen is not rebuilt properly. The pages under the player (community, queue, donating) can misbehave or crash, and the current track's details may not show on the new view. The player should come back in a fresh state that behaves exactly like a first open.

Right now `Pages` is built from the fragment itself, so `FragmentStateAdapter` ties its child fragments and lifecycle observers to the fragment's lifecycle, not to the view's. With navigation, `PlayerV2Fragment` can lose its view and get a new one without being destroyed. Each new view gets a new adapter, but the old adapter stays registered against a lifecycle that is still running. That probably leaks the old ViewPager2 setup and can clash with state restore when the new adapter attaches. The fix is to use the constructor that takes `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the adapter lives and dies with the view. I keep the child fragment manager because the pages are still nested inside this fragment.

The second problem is `shownTrackId`. It outlives the view and probably stops the code from redrawing a track it thinks is already on screen. After a view is recreated, the new views would then stay empty. Clearing it in `onDestroyView`, next to `binding = null`, forces a full bind on the next view. I should check every reader of `shownTrackId` to confirm that clearing it is harmless. A test should destroy and recreate the view in the same fragment instance, then check that the tabs work and the track details appear.